GeneralResponseCallback7 reaches directly into its view model's `liveData` field to publish results. The view model now exposes its invoice-download state through an accessor, not a raw field. So the callback no longer lines up with the view model. The callback should publish success and error states through that accessor so the invoice download keeps reporting to its observers.

Today the callback writes straight to `viewModel.liveData`, and it does so in three places. `onFailure` sets an error ViewState carrying the throwable. On a non-null 2xx response it hands the live data to `UiHelpers.postResponse`. Otherwise it builds an error from the error body text. The view model's state is now reached through `getInvoiceDownloadState()`, which returns the MutableLiveData. Sibling callbacks such as GeneralResponseCallback4 are moving the same way and use that accessor. The simplest fix is to swap each field read for the accessor call. Nothing else in the branching changes: I keep setValue here and do not switch to postValue as callback 4 does.

The file already names MutableLiveData in both branches, so it needs the androidx.lifecycle import, which is currently missing. The error branch keeps its raw MutableLiveData type. A test should check three outcomes: a failure produces an error state holding the throwable, a successful response reaches the invoice-download state, and a non-2xx or null response produces an error state.